The HK analysis holding-ratio row binder no longer compiles against the current holding-ratio data model and number formatting utilities. It needs to build again while showing the same organisation name, bar width and percentage text as before. Otherwise the HK analysis screen cannot ship.

Today the binder reads the holding-ratio object through the property name hKAnalysisOrganizationHoldingRatio. It hands positionRate straight to NumberUtil.doubleToPercentText. The data class apparently exposes the field as HKAnalysisOrganizationHoldingRatio, which is the name the sibling HKStockDetailPortAnalysisRatioViewBinder already uses. The percent formatter appears to accept a Double, and positionRate is probably a Float or another non-Double numeric type. So both accesses fail. The fix is to use the capitalised property name everywhere and convert with toDouble() at the formatter call. I am not changing the formatter's signature or the model's field type, because many other binders across the project are being aligned the same way. Calling toDouble() at each call site keeps those shared APIs stable.

The width calculation stays as it is: positionRate divided by maxHoldingRatio, times dp2px(200f), truncated by toInt(). It still only needs numeric arithmetic. Whether a zero maxHoldingRatio can reach this code still needs a look. I am not changing that behaviour here. As the existing comment says, the rate is passed without dividing by 100. A test should bind a sample item and check the name, the percent text, and the width (for example, a rate of half the max gives 100dp in pixels).